The generated struct comparisons in this code call overloaded helpers through an unclear short name (f4.a.a.c, with methods c, d, e, g and h). This makes compareTo hard to read and review. The comparisons should read as plainly named Thrift helper calls, with the same ordering.

In ExecutionTimeRange.compareTo, the field comparisons for validDaysOfWeek and validTimeRanges go through f4.a.a.c.d. Other structs use c for timestamps, e for other collections, g for an index and h for booleans. The letters say nothing about which overload runs, so a reader cannot tell whether a list, map or primitive is being compared. I want to call org.apache.thrift.TBaseHelper.compareTo instead and let Java overload resolution pick the right variant from the argument types. That assumes TBaseHelper has matching overloads for each type these call sites pass, which I still need to check against the library version in use. A local alias or wrapper would only add another indirection, and the explicit helper name is what makes the comparison readable.

The control flow stays as it is. The isSet checks, the Boolean compareTo of the isSet flags, and the early returns on non-zero all remain. Only the called helper changes. The other structs with the same call pattern get the same substitution. A test should pin down the compareTo results for the list fields: equal, a shorter list against a longer one, differing elements, and one side unset.